The AspectRatioImageView constructor reads its XML attributes by bare position numbers (0, 1, 2, 3). It only works if the order of attributes in the styleable declaration never changes. If someone reorders or adds an attribute, the view would quietly read the wrong values. The attributes should be looked up by name, and behaviour and defaults should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values by raw index. The flags bitmask comes from 0: bit 1 turns on the width ratio and bit 2 the height ratio. heightRatio comes from 1, ratioViewId from 2 and widthRatio from 3. A comment says the indices follow the styleable's order, which is exactly the fragile assumption. The order also isn't the order the fields are assigned in, so it's easy to misread. The generated R class already provides named index constants for each styleable attribute. Using R.styleable.AspectRatioImageView_flags, _heightRatio, _ratioViewId and _widthRatio ties each read to its attribute name, not its position. That lets me drop the index-order comment and reword the flags comment to name the attribute.

The defaults must not change: 0 for flags (neither ratio, so onMeasure measures as a plain ImageView), -1 for ratioViewId (no reference ancestor, so no cap) and 1.0f for both ratios. The bit tests stay as they are. I need to confirm that the attribute names in the styleable declaration really are flags, heightRatio, ratioViewId and widthRatio, or the build breaks. A useful test inflates the view from XML with distinct values for each attribute and checks every field gets its own value. That would have caught any index mix-up.